The dialog-effects test for the snack bar message is flaky and slow. When an earlier test in the same process leaves a snack bar queued or showing, "Code sent again" shows late or not at all. The test should show its snack bar right away, no matter what ran before.

Right now the test sends SnackbarMessageEvent("Code sent again") and then polls up to 50 times. Each time it finds no view with that text, it idles the main looper by 100 ms, hoping an old snack bar times out and animates away first. That makes the test depend on the order tests run in and on how long an earlier snack bar lasts. The cause is that Material's SnackbarManager is a process-wide singleton, so its queue outlives the screens of earlier tests. A longer polling loop would only hide the problem.

I'd rather reset the state at its source. Through reflection I set the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager to null before sending the event, so the next access builds a fresh, empty manager. After that, one idleFor of one second should be enough for the snack bar to show. The field name is private to Material, so a library upgrade could break this. If the field goes away, the test should fail loudly at that point rather than hang. The assertions on the interruption and expired-token dialogs don't change.